The theme colours are top-level values, but they are named like types (AccentGold, TextSecondary and so on). This clashes with the Kotlin naming rules the rest of the codebase follows, and a naming check probably flags it. The focus-on-show helper is also called two ways: some screens call it on the FocusRequester, and the play-or-download dialog passes the requester in as an argument. I want one consistent naming style for the colour values and one calling style for the focus helpers, used the same way in every screen. How anything looks or behaves should not change.

The play-or-download dialog imports AccentGold, AccentOrange and TextSecondary from the theme package. It uses them for three texts: the meta line, the "Hoch/Runter blättert" hint and the format hint. It also uses them for the scrollable plot, which is capped at 240.dp. It moves focus to the play button with LaunchedEffect(Unit) { requestFocusWhenReady(playFocus) }, so it passes the requester as an argument. Elsewhere, for example in the sort editor, the same helper is already called as focusRequester.requestFocusWhenReady(). That leaves this dialog as the odd one out.

The colours are plain top-level vals. Kotlin convention wants lowerCamelCase for these, not the PascalCase used for types. The fix is to rename them where they are declared, as accentGold, accentOrange, textSecondary and the others, and then update every import and use. A file-local alias would quiet one file but keep two names for the same colour, so I'm not doing that. The colour scheme that feeds MaterialTheme refers to the same values, so it has to switch to the new names too. After that, no PascalCase colour import may remain anywhere, or the build breaks. For the focus helper I'll call it in receiver style, matching the sort editor. RestoreOnResumeOrWake gets the same receiver style in the files that use it.

Behaviour must stay the same. The effect is still keyed on Unit, so focus is requested once when the dialog enters composition and not again on recomposition. The scroll hint still shows only while the plot overflows, and each text keeps its colour. A clean compile across the project is the main check. Beyond that, a UI test should confirm that the play button gets initial focus when the dialog opens. It should also confirm that Up/Down still scroll a plot that is long enough to overflow.